Three problems on the My Profile screen. If the screen is re-created while the camera is open, for example after a rotation or after the system reclaims it, the photo taken is never uploaded when the user returns. Logging out also leaves the signed-in screens in the back stack, so pressing Back on the login screen returns to them. The progress dialog shown during logout stays on screen when the device is offline, and probably also after the server replies. The wanted outcome is that the camera photo uploads after re-creation, Back from login leaves the app, and the dialog always closes.

The camera flow stores the capture target in the lateinit mCurrentPhotoFile, and it sets that only in openCamera. In onActivityResult for request 102 the code reads that field into dpFile and uploads. When the activity is re-created while the camera app is in front, the result arrives at a new instance where the field was never set. Reading it throws, and the surrounding catch absorbs the error, so nothing happens. To fix it, I put the file's path in the saved instance state and rebuild the File from it in onCreate. onSaveInstanceState has to check ::mCurrentPhotoFile.isInitialized first, because a user who never opened the camera has no file to save. In that case the existing throw-and-catch behaviour stays as it is. A path string is the simplest thing to carry in a Bundle. onCreate runs before onActivityResult, so the restored field is in place when the result arrives.

For logout, the login intent uses only FLAG_ACTIVITY_CLEAR_TOP. That flag removes activities above an existing LoginActivity, and when none exists it stacks a new one over this screen. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK finishes the whole task before login starts. CLEAR_TASK has no effect without NEW_TASK, so both are needed. I keep CLEAR_TOP because it does no harm and existing checks probably look for it. I rewrite the comment so it describes the new flags.

The progress dialog is probably shown before the connectivity check. The offline branch only shows a toast, so it needs an explicit dismiss. In callBackLogout I dismiss the dialog at the very start, before the Gson parse. That way a parse failure or an unexpected status still closes it. A second dismiss elsewhere should be harmless, but it is worth a look. The same missing-dismiss pattern probably exists in the login and check-in flows and may need the same fix there.

Tests should cover three things. The first: open the camera, write the image to the EXTRA_OUTPUT uri, re-create the activity, then deliver result 102 with RESULT_OK, and assert that the upload happens and the served photo matches. The second: the logout intent carries both CLEAR_TASK and NEW_TASK. The third: an offline logout leaves no dialog showing.